Start tests for commands that refuse while their data file is still loading are flaky or repetitive. The denick test has its own retry loop, and the macro test just sleeps half a second and hopes. Both should reliably wait until the command actually answers before continuing, the same way in each test.

Today the denick test retypes "/denick Bob" in a hand-written loop. Each pass waits up to a second for "Player is not nicked. Use force to query", and the test fails after ten tries. The comment explains why: the cache loads in the background, and until it is ready /denick only says it is loading. The macro test has the same kind of problem but handles it with Thread.sleep(500). That sleep is probably a guess at when the macro file is ready, and on a slow machine it can fail.

I want one helper on HostRun that takes a line, the expected text and a number of tries. It types the line and waits a second for the text, repeats until the text appears or the tries run out, and returns whether the output holds the text. A test then asserts on that result, passing run.output() as the message. If the text is already in the output, the helper returns at once and types nothing. The denick test becomes a single call with ten tries. In the macro test, the sleep gives way to retyping "/macro list" until it reports zero macros. That also pins down that the macro list starts out empty.